Several screens keep their full-screen video ad managers in static fields, and nothing ever resets them. After a screen closes, the manager it created, along with whatever it references, stays reachable indefinitely. A later screen can also pick up a stale ad manager. Each screen's static ad manager should be released when that screen is destroyed.

In WorkoutPlanActivity, `tutorial` is a public static FullScreenVideoManager. Its doc comment says the last loaded manager is kept across instances. Nothing clears it, so after the activity goes away the static field still holds the manager. The manager is probably built with the activity as context, which would pin the old activity in memory. Other screens that read `tutorial` could also act on a manager whose host is gone. FinishFragment, ChallengeExerciseActivity and SpecialActivity hold their ad managers in the same static-field way, so they need the same treatment.

I could turn these into instance fields, but the day screens read `tutorial`, so the static sharing has to stay. The smallest fix is to add an onDestroy that calls super and then sets `tutorial` to null, and to update the comment to say so. Callers already null-check before showAd, but any reader of `tutorial` still needs a look to confirm it tolerates null. A test should check that `tutorial` is null after the activity is destroyed.